The "Not supported for now" toasts in Appdata's entry methods pass a raw 1000 as the duration. Android's Toast only accepts its short or long duration constants, so the toasts should use a valid duration. This keeps the behaviour defined and lint-clean.

Three methods in Appdata, including updateEntries and deleteEntries, only show a "Not supported for now" toast on the current activity from ActivityStorage. Each one passes the integer 1000 as the duration to Toast.makeText. That looks like an attempt to ask for one second, but Toast.makeText's duration is not a time in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is outside the documented contract. How the framework treats it depends on the platform, and lint flags it as a wrong constant.

I am replacing the literal with Toast.LENGTH_SHORT in all three places. Short is the closest match to the apparent intent of a brief message. I am not writing a custom timed view, because these are placeholder notices and are not worth more effort. The message text, the context and the onComplete callbacks stay as they are. The callbacks are still never invoked, which is separate from this fix. A test could check that each method shows its toast with the short duration constant.